The bill list screen works, but its code is hard to follow. The pull-to-refresh/load-more layout and the bill request are driven through short, unclear method names, so a reader cannot tell when a refresh ends, when paging stops, or how the end-of-list state is reset. The same unclear calls appear across other screens. I want this screen, and the shared request-subscription call, to use the libraries' ordinary descriptive method names, with paging behaviour unchanged. That makes the paging logic reviewable and keeps future edits from breaking the end-of-list handling by accident.

Right now `BillListActivity` registers itself on `binding.refreshLayout` with `G(this)` and subscribes to `api.getBillList(orderSn, contractSn, pageNum, 10)` with `t4`. When the first page arrives it calls `N()`, clears `mBills` and puts the totals header back. It then branches on page length: an empty list calls `l0(false)`, fewer than 10 calls `t()`, and a full page calls `g()`. On error it shows a toast and calls `N()` and `g()`. `refreshBills` sets `pageNum` to 1, calls `l0(true)` and `a(false)`, and reloads. The code works, but none of these names explain anything.

From how each call is used, I read the meanings like this. `G` sets the combined refresh/load-more listener. `N` ends a refresh and `g` ends a load-more. `t` ends a load-more and marks that there is no more data. `l0` turns load-more on or off, `a` clears the no-more-data flag, and `t4` is the subscribe call. The other screens moving from `t4`/`b` to `subscribe` support the subscribe reading. I am replacing the calls with the real library names. I am not wrapping them in local helpers or extension functions, because another layer would only hide the problem. The named API is what other developers already know. I am leaving `mRxManager.a` as it is here. Other screens call `add` or `addSubscription` on their managers, so whether `a` should be renamed still needs a separate look.

The cases I have to keep exact are these. An empty page disables load-more, which is different from marking no-more-data. A short page marks no-more-data. Only a page of 10 or more allows another load. The error path ends both gestures, because the screen cannot know which one started the request. A refresh must turn load-more back on and clear the no-more-data flag, or a list that once reached its end would stay stuck after pull-to-refresh. Each call must keep its argument value. Load-more is enabled with true on refresh and disabled with false on an empty page, and the no-more-data flag is cleared with false.

A test should pin the page-length branches against a fake layout: 0 items, some count under 10, and exactly 10. It should also cover the error path ending both refresh and load-more, and check that `refreshBills` resets the load-more state before it reloads page 1.